The suggested-doctors screen in the symptom checker can crash when a disease or doctor request finishes after the user has left the screen, such as after pressing back or rotating mid-load. The response handlers assume the fragment still belongs to an activity. A failed request whose error carries no message also crashes while being logged. When there is no network, the loading dialog for the disease lookup probably stays on screen behind the "no network" message. I want late responses ignored once the screen is gone, failures logged without crashing, and the dialog closed in the offline case.

Right now the fragment fires three Retrofit requests: the disease list, the first page of doctors, and later pages of doctors. Each success and failure callback starts by dismissing its progress dialog (`pds` or `pd`). It then touches `getActivity()` and `getResources()` to update lists or build a Snackbar anchored on `R.id.scDetailsActivity`. If the fragment has been detached by then, `getActivity()` is null and `getResources()` throws. So a slow response after navigation brings the app down. The doctors failure paths also log `error.getMessage().toString()`, which throws a NullPointerException whenever the error has no message, for example on some network failures. In the offline branch the Snackbar is shown, but nothing dismisses `pds`. That dialog was probably opened just before the connectivity check, so it is left up.

Retrofit 1 callbacks give me no easy cancel hook here. The simplest fix is to return at the very top of every callback when `isAdded()` is false, before any UI or resource access. I put the check before the dismiss call on purpose. The dialog's owning activity is going away in that case, and I don't want the handler doing anything tied to a dead context. I'm rewording the comment about dismissal so it says that dismissal now only happens while the fragment is added. I still need to look at whether anything closes that dialog when the fragment goes away mid-request, so it isn't left attached to a dying window. For logging, `String.valueOf(error.getMessage())` gives "null" instead of throwing, and the rest of the failure handling stays as it is. In the offline branch I simply call `pds.dismiss()` before showing the Snackbar.

The same null-message crash exists in the sibling screens: the probable-diseases fragment and the test, FAQ, video and symptom-choice activities. They get the same logging fix, and the probable-diseases fragment gets the same `isAdded()` guard. A quick search for `getMessage().toString()` is worth doing in case other call sites remain. The pagination callback adds to the list that is shared with the adapter. Skipping it when detached is fine, because that adapter is being torn down anyway.

Tests should check three things. First, a success or failure delivered after the fragment is removed does not throw and does not touch the activity. Second, a failure whose `RetrofitError` has a null message is handled without an exception. Third, with no connectivity the disease progress dialog ends up dismissed while the no-network Snackbar is shown.